The expert home screen has several small defects. Each successful IM login registers another message receiver, so after repeated logins one incoming message posts event 203 several times. Neither the message receiver nor the incoming-call receiver is released when the fragment is destroyed. The middle banner sizes itself from the top layout's measured width, so it gets a wrong or zero size when that layout is hidden. The customer-service link adds the user name to the URL raw, which breaks for names with spaces or special characters. All four need fixing so messages arrive once, banners size correctly, and the support page opens properly.

Right now the login success callback in ExpertFragment builds a fresh local `Observer<List<IMMessage>>` on each call and passes it to `observeReceiveMessage(..., true)`. The observer lives only in a local variable, so nothing can unregister it later. The existing comment already says each run adds one more observer. After a relogin, every received batch triggers every registered observer, and each one posts `messages.get(0).getContent()` to RxBus under 203. Subscribers then see duplicates.

To fix this I'm moving the observer into a field, `messageObserver`. Before building the new observer, the callback unregisters the previous one if it exists by calling `observeReceiveMessage(old, false)`. I could have built the observer once and registered it only the first time. But the callback already rebuilds state on each login, so swapping the observer keeps the flow linear and guarantees that at most one observer is registered at any time. The `MixPushMessageHandler` is still registered again on each login. I'm not changing that here, so I'll update the comment to say only the message observer is replaced. Whether re-registering the push handler also duplicates work still needs a look.

`onDestroy` currently does nothing beyond calling super. I'll unregister `messageObserver` there when it's non-null, because a login may never have succeeded. I'll also call `AVChatManager.getInstance().observeIncomingCall(inComingCallObserver, false)`. I'm assuming the incoming-call observer is registered with `true` somewhere in this fragment, and I should confirm that. Unregistering one that was never registered should be harmless, but it's worth checking. Without these calls the SDK keeps references to the fragment after it's destroyed, and callbacks can reach a dead `bindingView`.

For the banner, both branches use `llTop.getMeasuredWidth()` inside `ivBannerMiddle.post(...)`. If `llTop` is GONE, its measured width is zero or stale, and `showFixImage` gets a bad width and height. I'll add a helper that uses `llTop`'s width when it's VISIBLE. Otherwise it falls back to the measured width of `ivBannerMiddle`'s parent view. I'll call this helper in both the configured-ratio branch and the default 248/1372 fallback. The helper is called inside the posted runnable, so measurement has happened by then. The cast of `getParent()` to View assumes the banner has a View parent, which holds for an inflated layout. INVISIBLE still takes the parent path, which is fine, because an invisible view measures normally anyway.

For customer service, the user name is concatenated straight into the query string. I'll wrap it in `Uri.encode` and add the `android.net.Uri` import. The user id is left as is, since it's probably numeric. A null user name would produce the literal "null" today. I expect `Uri.encode` to pass null through unchanged, but that's worth verifying.

Tests should cover these cases. Logging in twice and then receiving one message posts 203 exactly once. Destroying the fragment leaves no message or incoming-call observer registered. With `llTop` GONE, the banner gets the parent's width and a matching ratio height. A user name containing spaces or `&` produces a URL whose `u_cust_name` parameter decodes back to the original name.